In the directions list, the destination row is meant to stand out, but its title renders in the same primary text colour as every other step. The emphasized step's title should take the emphasis colour while ordinary steps keep the primary text colour. A binding test should check this, so the destination no longer looks like just another turn.

StepLayout picks the title's styling from a rule on DelayStep.isEmphasized(), choosing between two RuleGroups. Both groups are currently identical: the STEP_TITLE text appearance plus the text colour from CombinedPresets.getPrimaryTextPair(). So the emphasized flag is evaluated but has no visible effect. The fix is to have the emphasized branch use LayoutPresets.getEmphasis() for the text colour. The second group stays as it is, so ordinary steps keep the primary text pair. I am swapping only the colour and not the text appearance, because the task is about colour and the layout should stay the same. I assume LayoutPresets.getEmphasis() resolves to the Palette.EMPHASIS resource, and I should confirm that before relying on it in the test.

DirectionsListBindingTest already asserts the row texts, including "Marienplatz" at child 2 and "Odeonsplatz" at child 4. I'll extend it with two checks: the title in the destination row has exactly activity.getColor(Palette.EMPHASIS), and the intermediate Marienplatz title does not. Checking both directions catches a regression where every title becomes emphasized. To get the title view without depending on the row's view hierarchy, I'll add a titleColor helper. It uses findViewsWithText with FIND_VIEWS_WITH_TEXT, casts the first match to TextView and reads getCurrentTextColor(). That needs imports for TextView, ArrayList and Palette.